The enums in ActionConstants (UserRole, MediaType, PostType) use one-letter and underscore-prefixed names: a backing field called v, a constructor parameter v, and a parameter _v in the static convert, isSame and isEqual helpers. These names say nothing about what they hold and are hard to read next to the public value() accessor. The names should describe the stored integer code. Nothing else should change: the constants, their numeric codes, the fallback results of convert, and every public method signature that callers depend on must stay exactly as they are.

Each of the three enums stores an integer code in a private final field v. It exposes that code through value(), and convert(int _v) maps an integer back to a constant by looping over values(). MediaType.convert falls back to NONE and PostType.convert falls back to Text. UserRole's fallback is further down than I'm reading here, so I'll leave it alone. MediaType.isSame and PostType.isEqual just compare convert(_v) against the given type. The logic is fine; the problem is only the opaque naming. The same kind of cleanup is going on elsewhere, for example in ModuleSessionManager where u and c become user, context and core. This file should follow that pattern.

I'll rename the field and the constructor parameter to value, and the static helpers' parameter to value as well. A field named value next to a method value() is legal in Java, because fields and methods live in separate namespaces. The constructor assigns with this.value = value so the parameter shadowing is unambiguous. In the static methods the instance field cannot be referenced, so the parameter value can't be confused with it. val.value() is still a method call on the loop variable, so the comparison keeps its meaning. I considered names like code, but value matches the accessor already in use, and renaming the accessor would break callers.

Only private members and parameter names change, so no other code needs updating. Method names, parameter types, return types and the constant codes all stay the same. A test should pin down the behaviour anyway. Each constant's value() should round-trip through convert. An unknown integer should map to NONE for MediaType and to Text for PostType. isSame and isEqual should still return true for matching codes and false otherwise.